The screen tests for the emerging recommendations open the screen by calling the menu configuration directly and taking whatever intent it fires. That skips the main screen a user actually sees, so a broken page, cell or link on the way would go unnoticed. The emerging recommendations test should reach the screen the way a returning user does: start the app, land on the main screen, move to the futures and options page, and tap through its cells. The test also switches the product edition and never switches it back, which can leak into later tests.

Right now the test starts `Quadetec`, waits for login and the broker branch table, then calls `Q98MenuConfig.launchItem(home, MenuFunction.Emerging_Recommend)`. It builds `EmergingRecommendActivity` from `shadowOf(home).getNextStartedActivity()`. That proves the menu table maps the function to an intent, but not that the main screen offers a path to it. The sibling news and stock recommendation tests do the same, and some don't even start `Quadetec`; they use a bare `Activity`.

I want one shared way to go from the started home activity to the intent for a given `MenuFunction` by walking the real main screen. That means swiping to the right page, tapping the cell, and following any intermediate page until the target intent comes out. For this edition that is two pages on, to the futures and options page, then its emerging cell, then the recommendations cell. It belongs in the menu package next to `MenuFunction`, so the five tests that need it can share it and none of them hand-rolls swipes. Copying the launchItem call into each test would keep the shortcut I'm trying to get rid of.

For the walk to work, the start must actually show the main screen. A fresh install is probably routed to registration, so before building `Quadetec` I mark the user as not needing to register through `AppPreferences.getInstance(context).setNeedToRegister(false)`. The `shadowOf` import and the `Q98MenuConfig` import then go unused in this file. The test sets the product to `Q98_F` so that the Emerging grid opens the recommendations. I restore it to `Q98_K_TW` in the `finally` block, next to the logout and server close, so the edition does not bleed into other tests. `Q98_K_TW` is probably the default edition; I should check that it matches what the other tests assume. The news tests need the same treatment with three swipes to the news page, and I should look at whether anything still calls launchItem afterwards.

The assertions on the list stay the same. Branch 9801 of broker 9800 picks 2330 and 0050, so the adapter should reach two rows and the 0050 symbol should land in the portfolio cache. What changes is that reaching the screen now fails loudly if the futures and options page, its emerging cell or the recommendations cell goes missing or is miswired. That is the coverage the test should pin down.